Saving the payment image to the gallery in UserPayActivity can leave the screen stuck in its temporary capture layout when the save fails or cannot start, and the output stream is never closed. The screen should always return to normal and tell the user when saving fails.

Right now the save path hides `view_show` and shows `view_hide` while it renders the bitmap. It only restores them on the success branch of the `if`. When that condition fails, nothing happens at all. The loading dialog stays up, the layout stays swapped, and no message appears. The catch block dismisses the dialog and shows an AlertDialog, but it leaves the views swapped. Separately, the stream from `contentResolver.openOutputStream` is only flushed inside `let` and never closed, so the file descriptor leaks.

I'll switch `let` to `use` so the stream closes even if `compress` throws. In both the new else branch and the catch block I'll restore `view_show` to visible, set `view_hide` to gone, and dismiss the dialog. The else branch also shows a short toast, "图片保存失败". A test should check that after a failed insert or a thrown exception both views are back in their normal state and the dialog is gone.